The player's scrolling list sometimes never settles into the idle state. A smooth scroll to a row that cannot reach the requested offset, such as the last row asked to sit at the top, keeps being retried. A plain user drag with no target pending also gets pulled back toward a stale target. Idle should be reported whenever the list has genuinely stopped, so scrolling state and callbacks stay correct.

Today isScrollToPos only returns true when the target row is visible and its view.getY() equals offset exactly, as a float compare. On idle, when isUserScroll is false, onScrollStateChanged retries scrollToPositionWithAnimation whenever that check fails. This causes two problems. First, a fractional Y or a row near either end of the list can never satisfy the exact compare, so the retry loops forever and idle is never reported. Second, when no target is set (scrollPos is -1), the check is still run against position -1, fails, and kicks off a bogus scroll.

I will round getY() before comparing with offset. I will also accept the position as reached when the list can no longer scroll in the direction that would close the gap, using canScrollList(getY() > offset ? 1 : -1). That covers both the end and the start of the list without special-casing the first or last index. I prefer this to a tolerance in pixels, because a tolerance would not fix rows that are stuck far from the offset at an edge. In the idle handler, I will skip the retry when scrollPos is -1, so idle is reported at once. A test should drag with no target pending and check that idle is reported, that getScrolling() is false, and that the list stays near where it was left. It should also scroll to the last row with offset 0 and check that the last row is visible and the scroll ends idle rather than retrying.